Several meeting-related UI tests don't reach the meeting pages the way a user does. They start the container activity directly with a hand-built bundle holding the schedule object, its id, calendar id, start time and repeat, and most of them also call the sign-in step themselves. Each test repeats the same bundle keys, so any change to what the detail pages expect breaks them all at once, and they never exercise the real route from the Calendar tab through the schedule and meeting detail. The tests should reach every meeting page by tapping through from the Calendar tab.

Today the meeting detail test, the meeting room test, the minutes detail test, the settings test and the waiting-room test each build an Intent for ContainerActivity by hand. Each sets ContainerActivity.FRAGMENT to MeetingDetailFragment or ScheduleDetailFragment and passes a Bundle with "fullData", "scheduleId", "calendarId", "scheduleStartTime" and "repeat". Some tests wrap this in a private helper (open, openDetail, enterFromDetail) and others inline it, but the keys are copied every time. They also call signIn(server) before adding schedules. One test, the Budget check copy-link test, already does it differently: it uses host.openFromCalendarTab, clicks clJoinMeeting, follows to the next activity, and waits for tv_schedule_title to match. It doesn't call signIn, so the calendar-tab route probably covers sign-in already.

The problem is that the direct-launch tests depend on the argument contract between screens rather than on the navigation itself. If the schedule detail ever passes different extras to the meeting detail, these tests keep passing while the real path breaks, or the reverse. The repeated bundle code is also noise that hides what each test is about.

Rather than keep a shared intent-building helper, which would remove the repetition but still skip the real navigation, I'll put two small host helpers beside the existing openFromCalendarTab in the calendar test package. The first opens a schedule by name from the Calendar tab, clicks clJoinMeeting, follows, and waits until tv_schedule_title shows the name, which is exactly what the Budget check test does inline. The second builds on it: it clicks clEnterMeeting on the meeting detail and returns the followed activity, which callers cast to MeetingActivity. Both take the schedule's name, because the calendar tab finds entries by their shown text. Tests in the com.dalralia packages import them from com.android.steadywork.ui.fragment.calendar, just as they already import addSchedule. The explicit signIn calls go, and so do the Intent, Bundle, ContainerActivity and MeetingDetailFragment imports where nothing else uses them.

Ordering matters now. Since the tab lists whatever the server holds when it loads, every schedule a test will open should be added before the first navigation. In the minutes-card test, the Kick-off schedule organized by user 2002 is currently created after the Retro page is already open. I'll add it up front with Retro and open each one by name in turn, noting that the second open goes back through the Calendar tab. The ScheduleDetailFragment join test simply opens "Design review" from the tab and keeps its wait for clJoinMeeting to become visible.

The minutes detail test's old openDetail also waited for llMeetingMinutes to be shown. The new helper only waits for the title, so I'll keep that wait in the test itself before it opens the card. Otherwise the card click could run before the minutes section has loaded. The schedule objects the tests still hold, s, remain useful for server-side assertions like the inRoom check on server.meeting.rooms, so they stay.

The tests should pin down the same observable behaviour as before. That covers the draft tag, the "Edit minutes" action and the updater text for the organizer, a hidden minutes card for a plain member, the copied link, the host state in the room, and the waiting-room flow. Those outcomes now need to hold when every page is reached by the user's real path. The waiting-room test's body beyond sign-in still needs a look to switch it to the new entry helper as well.